The camera's open, close and focus handling leaves bad state behind. An open attempt with an empty camera id fails silently, and the next open hangs until it times out. When an open times out, it releases the slot held by the open still in flight. The preview flag survives a close. A failed autofocus trigger re-arms its timeout instead of clearing it. Every failure should report cleanly without harming later or concurrent opens.

Opening is serialised through `openCondition`. On a timed-out wait, the code currently calls `onOpenCameraFailed("OPEN_CAMERA_TIMEOUT")`, and that call opens the condition. But a timeout means another open still holds the slot, so opening the condition here lets a second open run while the first is still underway. For that path I'll call `notifyOpenFailed` and `notifyError` directly and leave the condition alone. `onOpenCameraFailed` probably reports an error of its own, which I should check. I'll also reword its comment so it says the condition is released only on failures after the slot was claimed.

The opposite gap exists too. Once the condition has been closed to claim the slot, the branch for a null or empty camera id only logs. The condition is never reopened and no one is told, so the next `openCamera` blocks until its timeout. That branch should go through `onOpenCameraFailed("OPEN_CAMERA_ERROR")`.

The reset that clears `surfaceReady`, `previewSizeSet` and `previewPrepared` doesn't clear `previewing`. A reopened camera could therefore believe preview is already running, so I'll reset it there too. When triggering autofocus throws, the code currently posts `focusTimeoutTask` again for 3000 ms, which is odd because failure is handled right away through `onAutoFocusFailure`. I'll remove the pending callback and null the field instead, guarding against null.

Tests should cover four things. A timed-out open must not unblock a concurrent open. An empty id must report failure and leave the next open unblocked. Reopening must start with `previewing` false. A failed focus trigger must not fire a later timeout callback.